User synchronization can fail with a NullPointerException when a person is created or updated without an employee flag or an active flag, for example when the incoming user data leaves those values out. A person whose attribute update fails can also be left open. Synchronization should treat a missing flag as "not set" and skip the steps that depend on it, and it should always release the person object after setting attributes.

In ENOCSUserSynchronization, the security-context update and the collaborative-space creation grant both call employeeFlag.equals(1), and createPerson calls activeFlag.equals(1) before promoting the person. These flags are probably boxed Integers filled from optional input, so when a caller omits one the equals call on null throws, and the whole synchronization aborts. I'll put an explicit null check in front of each equals, so a missing flag behaves like "not 1": no security-context update, no privilege grant, no promote. I could flip the comparisons to Integer.valueOf(1).equals(flag) or use Objects.equals, but the first condition already guards with "null != collabSpacePrivilege", so explicit null checks match the local style. I'll check the other places these flags are read in the file as well.

Separately, in the attribute update path, personObj.open is followed by setAttributeValues and then close. If setAttributeValues throws, close never runs and the object stays open in the context. Wrapping the set call in try/finally with close in the finally block fixes that. The exception still propagates, so the email-enable step is skipped in that case, as it is today. Tests should cover creating a person with null employeeFlag and null activeFlag (no exception, no promote, no grant), flags equal to 1 (behaviour unchanged), and a failing setAttributeValues that still ends with close being called.